Opening a game from the favourites screen crashes on Android 13 devices, because the transition call that also sets a background colour is used one API level too early. Separately, re-attaching a detached favourites fragment before refreshing it misbehaves. Both paths should work on every supported Android version.

The comment above the transition call says the three-argument overridePendingTransition, which also sets the transition background colour, exists from API 34. The guard, however, checks Build.VERSION_CODES.TIRAMISU, which is API 33. On an API 33 device the code therefore takes the three-argument branch and probably fails with a missing-method error. Changing the comparison to UPSIDE_DOWN_CAKE makes the guard match the comment. API 33 and below then use the two-argument form, with the same enter and exit animation choice based on isCurrentLevelPaid. A test on an API 33 device or emulator should confirm that the game screen opens without a crash.

In the refresh loop, the comment says a detached parent is re-attached in its own committed transaction before refreshData runs. The code instead attaches through the shared transaction variable and commits it right there. That commits the outer transaction early, possibly together with any other pending work in it, and a later commit of the same object would probably throw. Starting a fresh transaction with fragmentManager.beginTransaction() for the attach keeps the shared transaction untouched. I still need to check how the shared transaction is used after the loop.